On the payout methods screen, the Save button below the list of payout methods is not visible, because the list area fills the whole screen. The button should always show under the list. Separately, matching a payout type code should not depend on the device's language setting.

In showPayoutMethodsContent, the outer Column holds a Box with fillMaxWidth, padding and fillMaxSize, and probably the Save button comes after it in that Column. fillMaxSize lets the Box claim all the remaining height, so nothing after it gets room and the button is laid out off screen. Giving the Box weight(1f) instead makes it take only the space left after the other children are measured. That keeps the button visible and lets the LazyColumn scroll inside the smaller area. Dropping the Box's size modifier would let a long list push the button out again, so weight is the fitting choice.

Because the list area is now shorter, the PayPal card in the route test may sit below the fold. That test has to scroll to the untitled clickable card before tapping it. A new screen test should render showPayoutMethodsContent with a couple of elements and assert that the clickable "Save" node is displayed. Its @After must also cope with middleware never being initialised in that test.

In showPayoutTypeContent, code.uppercase(Locale.getDefault()) follows the device locale, so under a Turkish locale an "i" would not map to the plain upper-case I and the code would fall back to PayoutType.UNKNOWN. Locale.ROOT makes the match stable on every device.